The site-switch request handler names its local values misleadingly. The value read from the `_renvitro_siteswitch` query parameter is a site id, but it is called `siteUrl`. The encoded target URL is called `renviTro`, which sounds like the request object. Readers can easily confuse the two URLs involved. The names should match what the values are, with no change in behaviour.

In both `canHandle` and `handle`, the value read from `_renvitro_siteswitch` is compared against `it.id` of the configured sites, so it is an id, not a URL. Calling it `siteUrl` makes the lookup look like a URL-to-URL match. It also blurs the line with `rootUrl`, which is the site's actual URL. In `handle`, the local `renviTro` holds `contentRequest.renviTro.encodedUrl`. That name hides the fact that it is a nullable encoded URL, which is why it goes through `let(::decodeUrl)`, and it shadows the meaning of the request's own `renviTro` property. I'll rename these to `siteId` and `encodedUrl`. Both names say what the values hold, and the second matches the property it comes from. The same naming tidy-up is happening in the external browser handler, where a plain `Intent` is misnamed `builder`.

This is purely a rename, so the logic has to stay the same. `canHandle` still returns true only when a site with that id has a non-null url. `handle` still uses `!!` on the re-read config. A null encoded URL still leaves `fullUrl` null, so the switch falls back to the root URL. Existing tests should pass unchanged. If any exist, they should still cover the known-id, unknown-id and missing-encoded-URL cases.